The event-days screen for booking time off has several bugs around the duration field. On an editable duration the stepper shows only the whole-number part of the total, so a half-day request of 0.5 shows as "0". The India single-day quarter-day check crashes when the duration text is empty. The delayed setup that hides the keyboard can run after the view is gone and crash. A check meant to test whether the duration text is empty never matches. When the app falls back to offline data, the screen can stay in edit mode. Fractional totals should display correctly and none of these paths should crash.

When `durationFieldEditable` is true, the code seeds `tvDurationValue` with `"" + mDuration.toInt()`. That truncates the total, so 0.5 shows as "0" and 1.5 shows as "1". The fix is to format the Double itself. I want whole numbers to stay clean ("1", not "1.0") and fractions to show ("0.5"), so `NumberFormat.getNumberInstance(Locale.ENGLISH)` fits. The fixed English locale matters because the same text is later parsed with `toDouble()`, and a comma decimal separator would break that parse. I also update the comment above the block so it describes the new behaviour. The step logic below still uses `toInt` on purpose, and I leave it alone.

The India single-day check calls `toString().toDouble()` on `tvDurationValue`. If the field is empty, that throws a NumberFormatException. Defaulting empty text to "0" lets the quarter-day modulo test pass on 0.0 without crashing. Non-numeric text could still throw, but the field is filled by the code, so empty is the realistic case.

The 500 ms `Handler().postDelayed` block reaches into `binding`. If the user leaves the screen before it fires, `_binding` is null and the `binding` getter probably throws. An early return when `_binding` is null avoids that. Cancelling the callback in `onDestroyView` would be cleaner, but the guard is smaller and covers the crash. Separately, `binding.tvDurationValue.equals("")` compares a view object to a string, so it is always false and the layout adjustment never runs. Comparing `text.toString()` to "" is what was meant.

In the branch that calls `setOfflineData()`, `isEditTemp` is left as it was, so the fragment can still think it is editing. Setting it to false before the call keeps the offline state consistent. I should check how `isEditTemp` is read elsewhere to make sure this reset does not affect a real edit flow.

Tests should pin down a few things. Totals of 0.5, 1.0 and 1.25 should display as "0.5", "1" and "1.25". An empty duration in an India single-day submit should not crash. Destroying the view within 500 ms should not crash. An empty duration text should now trigger the layout adjustment.